Some lookup helpers in the database handler have names that say the wrong thing. The method that checks whether an event row already exists is called getProduct, and the one that checks the wmupdates table is called getSQUupdates, which sits oddly beside its siblings getSQPDNotification, getSQChat and getSQTimetable. MainActivity's version-check task is spelled DownloadVertion. Anyone reading the sync code has to guess what these touch. Please give them names that match what they do. Behaviour must not change: same tables, same keys, same counts.

In the handler, getProduct(id, funiq, username) runs a SELECT on the events table that matches on KEY_ID, KEY_FUNIQ and KEY_USERNAME and returns cursor.getCount(). Its own comment says zero means the row is not stored yet, and that classid is ignored, so a row stored under any class counts. getSQUupdates does the same three-key count on TABLE_WMUPDATES. Nothing about products is involved, and "SQUupdates" does not follow the getSQ-plus-model-name pattern used by getSQPDNotification, getSQChat and getSQTimetable. The row model for that table is SQWMUpdates, which the callers already build when they delete, for example new SQWMUpdates(id, model, username).

The problem is only readability. In GetdataAsyncTasknew and GetdataAsyncTask, a line like db.getProduct(id, model, username) == 0 sits right before db.addGSEvents(...) or db.deleteEvents(...). That makes a reader stop and ask whether a products table exists. I will rename getProduct to getEvent and getSQUupdates to getSQWMUpdates, so each name points at the table and row model it works on. In MainActivity, DownloadVertion is a plain misspelling, so it becomes DownloadVersion. The field declaration, the cast in onCreate and the comment on version that names it all change with it.

I could keep the old names as thin deprecated wrappers that call the new ones. I don't think that helps. The callers are probably all inside this app. Wrappers would leave the misleading names in place for new code to pick up, and they would add clutter to a handler that is already long. A plain rename, with every call site updated, is cleaner, and the compiler will flag any call I miss.

The sibling methods getCircular, getSQPDNotification, getSQChat, getSQTimetable and getAssignment each have a comment saying they do the same three-key count as getProduct. Those comments have to say getEvent now, or they point at nothing. The comment in GetdataAsyncTask that explains why event existence is checked with getProduct also needs the new name. Query text, bound arguments and return values stay exactly as they are. In particular the events count still ignores classid, and getAssignment still uses the A_KEY_ columns.

For call sites, I have to update the getProduct and getSQUupdates calls in GetdataAsyncTasknew, GetdataAsyncTask and FragmentUpdateList. I should also search the whole project for anything else that calls these methods or refers to DownloadVertion, since more files probably use them. I should check comments and string references too, because the compiler won't catch those. Only after that search comes back clean should the old names go.

For testing, the build compiling is the first check. Beyond that, a test on the handler should confirm that getEvent returns 0 for an id, funiq and username that are not stored, and a non-zero count after addGSEvents stores that key, whatever classid was used. It should also confirm that getSQWMUpdates gives 0 before and non-zero after a row with that key is written to the wmupdates table. Both should return 0 again once the matching row is removed with deleteEvents or deleteUpdates. That pins the renamed methods to the same behaviour the callers rely on.